The activity keeps its CryptoHelper instance in a field called `utils`, which hides what it does and reads like a generic utility bag. It should be renamed to say that it is the crypto helper, so code using it reads clearly. Nothing else about how the signup request builds its parameters should change.

The request builds its params map from the activity's state. SID comes from reading the preference keyed by `apiController.getSvaluue(20)` with an empty-string default, then decrypting it through the activity's CryptoHelper field with `getSvaluue(2)`. That field is named `utils` in SignupOtp, which is misleading, because it holds a CryptoHelper and nothing more general. I am renaming the field to `cryptoHelper` in the activity. Every reader of it then has to follow, including this request's SID line.

Only the field reference changes. The preference key, the decryption argument, the empty default and the DID value all stay the same. The rename would break the build anywhere `.utils` is still referenced, so I need to search the project for other users of the old field name. A test should check that SID still decrypts to the same value as before, and that it still comes out as "" when the preference is unset, as the comment says.